In the comment list, a recycled row that has no date or no text keeps showing the previous comment's time or content. In the header, the description is written over the title. Rows should never show stale text, and the header title should stay readable.

In the row-building code, `time` and `content` are set only when `data.u_date` or `data.des` is non-null. A recycled view therefore keeps whatever text its last use left there, and the existing comment even admits this. The fix is to clear each view in the else branch. I don't want to skip it or hide it, since clearing keeps the layout steady. In the header, `technews` is looked up with `head_text`, the same id as the title `textView`. So `header.des` replaces `header.title` right after it is set. I'll point it at `item_des`, and the existing null check lets it do nothing where the inflated headlist layout has no such view, which probably means no description shows there.

Tests should check two things. A row bound first with full data and then with null date or text shows empty strings. The header keeps `header.title`. The RequestThread and comment-failure test changes alongside this are separate work.